Some of the Java sources are cluttered with noise that static analysis and IDE inspections flag. There are redundant casts, raw generic collection constructors, deprecated boxing constructors, and temporaries that are returned straight away. This clutter hides real warnings. We want these spots cleaned up without changing any behavior.

In PListUtils, the loop that copies a JSON object into a HashMap checks each value with instanceof for Boolean, String, Double, Long and Integer. Each branch then casts the value to that type before putting it into a map whose values are Object. The cast has no effect, because put takes an Object anyway. Each branch still stores the same value under the same key. The conversion method near line 213 also assigns the result of fromJSONObjectToHashMap to a local variable and returns it on the next line. I can return the call directly.

I am keeping the instanceof chain rather than collapsing it to a single put. It filters out value types it doesn't recognise, and merging the branches would change what ends up in the map. The related Value classes get the same treatment: raw TreeMap/ArrayList become typed, and widening casts and new Double go away. A test that converts a JSON object holding each supported type should show that the resulting map is unchanged.